The helper that builds each row of the "choose a map app" popup in WebMainActivity is called getPaywayView, as if it built payment-method rows. The name misleads anyone reading or searching the navigation code, and the same misnomer appears in several other activities with the same popup. It should get a name that says it builds a map-choice row, consistently everywhere, with no change in behaviour.

In WebMainActivity, each installed map app (Baidu, Gaode, Tencent) gets one row in li_choosemap through a private helper. The helper inflates R.layout.choosemap, sets the name text and uses the type argument (1, 2 or 3) to pick the app. Nothing in it touches payment. The name getPaywayView was probably copied from a payment-selection screen, and it no longer fits. I'll rename it getChooseMapView, which matches the layout it inflates and the li_choosemap container. I'm keeping the signature, including the final modifiers and @SuppressLint("NewApi"), and not merging the copies into a shared helper, because that would be a bigger refactor.

The method is private, so within this file only its three call sites need updating. The same-named private helpers in SonWebViewActivityA, SonWebViewActivityB, WebOpenMapActivity, NavigateActivity and OrderInFoActivity should be renamed at the same time, together with the comments that mention the old name, so a search turns up nothing stale. Behaviour doesn't change. A quick check that the popup still lists each installed map app and launches the right one is enough, along with a clean compile.